The simulation code is hard to read and maintain because of naming problems. The Klaster constructor takes cryptic parameter names (liczbaK, li, law, ks, las, pr, od, sr) that say nothing about what they mean. Public methods are misspelled: getLiczbaZablkowanych on Klaster and usunAbonenetow on Komorka. The chart series in the GUI is named as if it counted cells when it counts blocked subscribers. There is also redundant casting and a duplicated statement. The code should be cleaned up so names match what they hold. Simulation behaviour must not change.

The Klaster constructor takes ten arguments, and most have abbreviated names like li, law, ks, las, pr, od and sr. Most are copied into a field with a fuller name, such as liczbaIteracji, liczbaAbonWyb and komorka_startowa. So the field names already carry the meaning. I'll rename the parameters to match: liczbaKanalow, liczbaIteracji, liczbaAbonWyb, komorkaStartowa, liczbaAbonSt, prawd, odchylenie, srednia. Where a parameter and a field share a name, the assignments already use this., so nothing shadows incorrectly. The comment about the start cell mentions ks by name, so it needs rewording too. The -1 sentinel and the fallback to the middle cell stay as they are. I'm leaving roz_sieci alone because it is used throughout the grid-building loop.

The two misspellings are getLiczbaZablkowanych in Klaster and usunAbonenetow in Komorka. Renaming them touches every caller. In Klaster, nastepna_iteracja calls usunAbonenetow. In the GUI frame, the timer listener calls getLiczbaZablkowanych three times. In ModelTest, each method is called once. I'm renaming rather than adding correctly spelled aliases, because these are internal classes and keeping both names would only spread the confusion. I should still search the project for any other callers before relying on the compiler.

In the grid builder, the Point2D.Float arguments are wrapped in (float) casts. The expressions are probably already float, since factorX, factorY and promien feed float arithmetic with float literals. If any of those variables is a double, though, removing the cast stops compiling, so I must check their declarations first. The result must stay the same to the bit, because cell centres feed the visualisation and maybe the neighbour geometry.

In the frame, komorkiWIteracji holds blocked subscribers per iteration, so I'll call it zablokowaniWIteracji. The comment about series 0 colouring has to follow the rename. The series must still be added before srednia, or the colours swap. I'll also fix the misspelled field names jTextFieldOdhylenieStand and jPanelRozkladNormaly, after checking they aren't referenced elsewhere. I'll drop the duplicate setBorderPaint(Color.WHITE) call and the stray parentheses around wykres. The user-facing strings with typos like "zablkowanych" stay put, since this pass is about identifiers.

In Komorka, three loops hard-code 7 even though liczbaSasiadow is already declared as 7. I'll make the loops use the constant and update its comment, which currently warns that the two must match. This keeps the count the same.

For tests, the existing ModelTest cases already cover the renamed methods. The borrowing test asserts that usunAbonentow returns one abonent and that the lender's channel comes back. The blocked-count test compares k.getLiczbaZablokowanych against a manual count of ZABLOKOWANY abonents. If both still pass, the renames kept the behaviour. A seeded run with a fixed ziarno should give the same blocked counts per iteration as before, which covers the constructor parameter mapping.